Two mob behaviours have no coverage in the mob brain tests, and one test comment is out of date. Germs are meant to merge: when two germs of the same size touch, one absorbs the other and the survivor becomes one size denser. The trunk is meant to dig a rock out of the ground in front of it and hurl it at its target. Nothing checks either behaviour, so both can break without anyone noticing. I want tests that pin them down. The voice-line test comment should also say that the crawler's voice mapping comes from the shipped voice map, not from a test-only resource.

Right now the germ test only checks the burst: the germ is removed and the player loses health. Nothing covers the merge. I'll add to that same test instead of starting a new one, because the setup is already there. I spawn two mortemgerms as GermEntity at the same BlockPos, turn their AI on with setNoAi(false), and record a's getMergeSize. After two ticks, exactly one of the two should be removed, which I check with isRemoved() != b.isRemoved(). The survivor's merge size should be the recorded size plus one. Both germs are spawned the same way, so they start at the same size, and I can read the size from either one.

The subtle case is that merging must not remove both germs and must not leave both alive. The XOR assertion catches both of those. The survivor then has to be discarded so it doesn't leak into later tests. I'm assuming the spawn helper leaves AI off, since the other tests in this file switch it on explicitly. That is probably how the helper works.

The trunk needs its own test, and it must not depend on pathing luck. Each tick I re-set the target to a NoAi zombie placed at +z. I also teleport the trunk back to its spot, set its yaw to 0 so it faces +z, and refill the zombie's health so the target never dies. I keep the player beyond the target, again at +z, so that whatever the trunk looks at still lies ahead. Within 600 ticks a BlockDisplay should appear in a box around the area. That display is the thrown rock.

After the throw I scan a region ahead of the trunk, x -66..-53, y 60..63, z -56..-35, for any air block. Air there shows a rock was dug out of the ground rather than conjured. Both mobs get discarded at the end.

The voice-line comment now names the shipped voice map, data/fixmacabre/audio/voice_map.json, instead of the test resources. Whether a separate test-only voice map under src/test/resources still exists needs a check elsewhere in the project.